The camera image box content no longer compiles against the current shared helpers. ImageBox now takes its image through a parameter called value, not imageVector, and the image-file helper is now called on a Context. Update this content so the camera component builds and behaves as before.

CameraImageBoxContent's invoke() hands the current bitmap to ImageBox under the named argument imageVector. It also creates the capture file with a plain call, createImageFile(context, fileName, fileExtension). Both no longer match the helpers: ImageBox names its image parameter value, and createImageFile is probably now an extension on Context. Those signatures need a quick look to confirm. Nothing in this class's logic changes. The file is still created once inside remember and wrapped in mutableStateOf. The FileProvider authority comment and the URI handling stay as they are.

I'm making the smallest edit possible: rename the argument to value = imageBitmap.value and call context.createImageFile(fileName, fileExtension). I'm not adding a wrapper or overload to keep the old names, because two spellings of one API would only drift apart. Other call sites of ImageBox and createImageFile probably need the same edits. A test should check that the content still compiles, shows the captured bitmap in ImageBox, and creates exactly one image file across recompositions.